Analytics event parameters in BannerClickListener are built by copying the base parameters with MapsKt.toMutableMap and casting the result to LinkedHashMap. This ties the Java code to a Kotlin standard-library helper and to an unchecked cast. The parameter maps should be built explicitly as insertion-ordered maps, and the same pattern should be fixed wherever the other tracking code uses it.

Right now BannerClickListener copies AnalyticsEvent.buildBaseParams() through kotlin.collections.MapsKt.toMutableMap and casts the result to LinkedHashMap. It then adds "banner_id" and "position" and tracks "homepage_dc_banner_click". That cast only works while toMutableMap happens to return a LinkedHashMap. The return type is declared as a plain mutable map, so the cast depends on an implementation detail of the Kotlin library. It also pulls a Kotlin runtime import into otherwise plain Java. The same copy-and-cast appears in the event banner, shortcut, event card, home adapter, map click and collection fragment tracking code.

I prefer one shared helper, MapUtils.toLinkedHashMap, over an inline new LinkedHashMap<>(base) at every site, because a single helper keeps all of these call sites identical. The helper must copy rather than wrap, so the shared base parameters are not mutated. It must keep insertion order, and it needs a look at how a null base map should be handled. A test should pin down three things: the result is a LinkedHashMap, it preserves order, and it is independent of the source map.